The item form mishandles two things. First, in an organization that has taxes set up, the tax a user picks in the item form's sales tax section is not saved: the item goes out with an empty tax id. Whether tax fields apply at all also seems to follow a different setting from the organization's tax meta. Second, when item categories are on, an item's category can be shown but not cleared, because the pick/clear controls stay hidden unless reporting tags are enabled. Items should keep the tax they were given and show it when reopened. Users should be able to clear a category and save that.

I start with the tax path. `saveTaxSelections` in the item form fragment reads the selected position from `taxSpinnerLayout.spinner`. The sales tax the user actually picks lives in the tax section's sales tax spinner, `salesTax.salesTaxSpinner`. Since the code reads from the wrong spinner, it probably gets position 0 or nothing at all. Position 0 is the placeholder, and by the method's own offset rule index 0 stores an empty tax id. So the fix is to read the sales tax spinner and keep the offset-by-one mapping into `presenter.getTaxList()`.

The gating is the second tax problem. `isTaxApplicable` goes through `ItemPreferenceHelper.isTaxSupported`, which calls `AppUtils.isTaxSupported`. What the form should key on is whether the organization's tax meta has `is_tax_enabled`. I'll add an `isTaxEnabled` on the view model that reads it through `PreferenceUtil.isTaxEnabled`, and have `isTaxApplicable` defer to it. `MenuActionHandler` uses `isTaxApplicable` both to decide on the version-specific tax handling and as the tax flag passed to `constructItemJson`, so both calls switch to `isTaxEnabled`. `isTaxSupported` then has no callers in the helper, so I'll drop it. I could instead have kept the helper method and just changed its body. That would hide the change of source behind an unchanged name, and I'd rather the view model state plainly where the flag comes from.

The category problem is about layout. The form's tags layout holds the category's pick and clear controls, but `isTagsEnabled` reads `is_reporting_tags_enabled`. With categories on and reporting tags off, a category shows but can't be removed. Tying `isTagsEnabled` to `isCategoryEnabled` makes the layout appear exactly when categories do, and the helper's reporting-tags flag goes away. I should still check whether anything else in that layout depends on the reporting tags flag, because this coupling assumes the layout exists only for categories.

For tests, I'll extend `itemFormAndDetails` first. The seed turns on `is_item_category_enabled` and gives the Ceramic Mug a category id and the name "Mugs". The test opens the mug's edit form by id, waits for the category name on screen, clicks `add_tags` to clear it, saves, and waits until the stored item's `category_id` is an empty string. The mug's id appears twice, so I'll keep it in a companion constant, `MUG`.

In `batchAndSerialTracking`, the form needs the organization's taxes stored locally, and those come from the start's prefetch. I'll give the organization a global version and edition and call `mapFirstRegister` on the seed, which probably makes sure the tax meta has tax enabled. Then I replace `contactsSignIn` with `start` plus `signInAndPrefetch`. The test asserts the sales tax spinner's adapter holds two entries, the placeholder and the one tax, selects index 1, and checks that the saved item's `tax_id` is the seed's tax. To cover the round trip, it reopens Tea Tin by id and expects the tax's label, "Sales Tax [8%]", on screen.

One edge case is ordering. The prefetch runs through WorkManager and only in the class's first test, so the test that needs the stored taxes has to run first. `FixMethodOrder` with `NAME_ASCENDING` handles that, because "batchAndSerialTracking" sorts before "itemFormAndDetails". I'll note the reason next to the annotation, since renaming either test could silently break it.